The settings presenter exposes its three dialog-trigger subjects through an unclearly named type, `b_2`, and pushes values with cryptic calls like `m0()` and `c(...)`. Callers and maintainers can't tell what kind of stream this is or how it behaves. The settings code should use the standard RxJava subject types and methods, matching the rest of the app, so the behaviour is readable and familiar.

Today `SettingsPresenterImpl` declares `emailConfirmationSubject`, `subscriptionActiveSubject` and `freeSubscriptionSubject` as `b_2<Boolean>`, built with `b_2.m0()`. After the purchase check it calls `c(true)` on exactly one of them: email confirmation when the dialog should show, subscription active when `isSubscribed()` holds, otherwise the free one. The interface says each subject starts empty and only ever receives true. That describes a plain publish subject, so `PublishSubject` with `create()` and `onNext` is the natural replacement. A `BehaviorSubject` would be wrong here: it would replay the last value to late subscribers, and nothing says these events should be replayed.

The types in the implementation have to match the `SettingsPresenter` interface, so both change together. The same rename is happening in the chat, invite, subscription and comment-input code, and subscription state moves to `BehaviorSubject`. Whatever subscribes to these settings subjects, probably a fragment or activity, may reference the old type or methods and still needs a check. The `when` branching and its order stay as they are. A test should pin down that exactly one subject emits true per check, and which one for each condition. It should also show that a subscriber attached after an emission gets nothing.